The debug screen and the other list and animation content code still type their single-argument lambdas through the project's own one-argument function interfaces, functions.UnaryFunction here and ab.c_2 elsewhere. Other parts of the code already use kotlin.jvm.functions.Function0 for the no-argument case. The lazy list builders, the animated content transition spec, and the camera and scan callbacks should all use the standard Kotlin one-argument function type, so the code is consistent and interoperates with Kotlin callers. The behaviour of the screens must stay the same.

In DebugScreenKt, the remembered content builders are cast to UnaryFunction before they go to LazyLists.lazyColumn. That covers the branch details content and the git log content from LogTextLambda. The transition spec from TransitionSpecLambda gets the same cast before it reaches the animated content call for "branch_navigation". The file already imports kotlin.jvm.functions.Function0, so the one-argument case is the odd one out. The lambda classes implement UnaryFunction.apply, while other classes implement ab.c_2 with a method i. That makes two parallel one-argument types for the same purpose.

I will swap the import for kotlin.jvm.functions.Function1 and change the three casts. This one change only covers one side. TransitionSpecLambda, LogTextLambda and ContentBuilderLambda must implement Function1 and rename apply to invoke. Otherwise the casts throw ClassCastException at runtime even though everything compiles. The ab.c_2 users need the same treatment. That means LazyListContent, BarcodeScanCallback, ResultHandler, CameraActionLambda, the analyzer sink in TaskDispatcher, the callbacks in CameraBindingTask and DispatchTask, and every call site that calls .i(...) and must call .invoke(...) instead. I could keep the local interfaces and adapt them at the boundaries. That would leave two names for the same thing, so I am replacing them outright. Whether the lazyColumn and animated content entry points really take a Function1 parameter still needs checking.

The argument values and flags passed to lazyColumn and the animated content call, 24582 and 494, 0 and 510, and 1597872 and 40, stay the same. A test should render the debug screen with and without a branch selected and expand the git log. It should check that no cast fails and that the list items and the fade transition still appear.